The hex-color check in ComponentFactory accepts any six ASCII letters or digits, so values like "#zzzzzz" or "ghijkl" are treated as valid colors. Only genuine six-digit hexadecimal colors should pass, so that bad input is rejected up front instead of being used as a color.

Right now isHexColor strips every '#' when the string starts with one, then requires the remainder to match \p{Alnum}+ and have length 6. Alnum covers the whole ASCII alphabet, so "qwerty" or "#gggggg" pass even though they are not colors, and anything that later parses the value as hex will probably fail or behave oddly. The fix is to match \p{XDigit}+ instead. That keeps the length check and the '#' handling exactly as they are, and accepts 0-9, a-f and A-F, so mixed case still works. Writing an explicit [0-9a-fA-F] class would do the same job, but XDigit says it more directly. The doc comment needs to say "six hex digits" rather than letters or digits.

Edge cases stay the same. The '#' is only stripped when the string starts with one, and then every '#' is removed, so "#1a#2b3c" still passes. The length must be exactly six. An empty string fails, because the + needs at least one character. A test should pin down that "#1a2b3c" and "ABCDEF" pass and that "1a2b3", "1a2b3c4" and "#12345g" fail. Callers that relied on non-hex letters being accepted probably don't exist, but they are worth a quick look.